The share-code request in SharedActivity goes through an HTTP request class and queue whose names are unclear and do not say what they do. The networking in this screen should use the standard Volley request and queue types, like the rest of the app, so it reads plainly and stays consistent.

requestShare builds a URL from Constant.emptyValue plus "/api/share?code=" and the code. It builds a request of type h_2 with method 1, that URL, a success listener that calls handleResponse, and an error listener that calls onRequestError. It then queues the request with mRequestQueue.a(...). The name h_2 and the one-letter queue method hide what the call does, even though the error handler already takes Volley's VolleyError. mRequestQueue lives in BaseActivity, which is moving to Volley.newRequestQueue and Volley's RequestQueue, so a.(...) will no longer match the queue's API.

I will use Volley's StringRequest with the same four arguments and queue it through add. Volley's method code 1 is POST, so the wire behaviour should probably stay the same, but I need to confirm that h_2's first argument meant the same thing. The listener signatures should line up. Other users of g1 types still need a look. A test should check that a share code sends one request to the expected URL, and that the success and error callbacks reach handleResponse and onRequestError.